When a user creates a device group, the picker still offers devices that already belong to another group, so one device can end up in two groups. Devices already held by a group should be recognisable as such and left out of grouping.

DeviceGroupChecker already has a helper, getHiLinkDeviceEntity, that turns a DeviceInfoTable group record into an AiLifeDeviceEntity. That entity exposes getChildrenDeviceIds. Nothing currently ties those children back to the ordinary device records, so the grouping flow cannot tell which devices are taken. I plan to walk each group's children and stamp the group's device id onto every matching device via setGroupId. A separate predicate will then report a device with a non-empty group id as excluded. The alternative is to rescan the groups on every exclusion query. Marking the devices once is cheaper, and the flag travels with the record.

The edge cases are null lists, a group whose entity cannot be resolved, a group with no children, and null child or device entries. All of these should be skipped quietly. The matching uses TextUtils.equals, so a null id on both sides would count as a match. Callers still need a look to make sure they call checkGroups before filtering with isExcludedFromGrouping. A test should pin down three things: a child device gets its group's id, unrelated devices stay unmarked, and the predicate treats an empty or null group id as not excluded.